The quote swipe-menu click handler starts its background tasks in a cluttered way. Some calls pass an explicit empty Void array, one has a stray space before a dot, and the advertise case already calls plain execute(). Make all three cases read consistently and cleanly without changing behaviour, matching the tidying being done elsewhere in the app.

Right now the edit case builds a QuoteEditPermissionTask from "fragment .getActivity()", with a space before the dot, and calls execute(new Void[0]). The convert case also calls execute(new Void[0]), on a ConvertQuoteTask, though its getActivity() call has no stray space. The advertise case already calls execute() with no arguments. Since execute takes varargs, passing an explicit empty Void array is the same as passing nothing. The two forms therefore behave the same, and the mix is only noise. I'll drop the empty arrays and the stray space so the three cases look alike. The same cleanup is happening in QuotesFragment and CarriersFragment, so the call sites end up uniform.

This needs no logic change. The switch indexes still follow QuoteMenuCreator: 0 is edit, 1 is convert to order, 2 is advertise. The arguments passed to each task stay the same. It should still compile, since execute() resolves to the same varargs method. A test would only need to confirm that each menu index still starts the right task with the same arguments.